The withdrawable amount passed to the withdraw screen is computed in float arithmetic, so a balance of "100.5" minus a non-withdrawable part can arrive as an inexact value. It should be carried exactly, as decimal text, because it caps the money a user may withdraw.

Right now MainGameViewHolder puts Float.parseFloat(mbalanceNum) - mNoWithdrawAmount into the "canWithdrawCapital" extra. ChargeActivity, MainMeViewHolder and MainHomeChargeViewHolder do the same thing. GameWithdrawActivity reads that extra with getFloatExtra and wraps it in new BigDecimal(float), which keeps the float's binary expansion, so 0.1 turns into a long tail of digits. Converting the float to a string on the receiving side wouldn't help, because the error is already there by the time the subtraction happens in float. So I'll do the subtraction in BigDecimal. I'll take mbalanceNum as text, convert mNoWithdrawAmount through String.valueOf so its short decimal form is used, and send the result as a plain string.

Because the extra changes type, every sender and the receiver have to change together. GameWithdrawActivity will switch to getStringExtra, treat an empty or missing value as zero, and clamp negative values with max(ZERO). mbalanceNum has to be numeric text, and the "0.0" default covers the case where no reply has arrived yet. A test should check that "100.5" minus 20.0 gives exactly 80.5 and that a negative result is clamped to 0.